When a signed-in user joins the loyalty programme, the SMS code step after the password screen does not work properly: the code sent to the loyalty phone number cannot be confirmed. The user should be able to enter that code, get a visible error on a wrong code, and then continue to complete the missing profile data.

In EnterPasswordLoyaltyFragment, a successful registerLoyalty call triggers sendCodeToPhone with only mainViewModel.enteredData.enteredPhoneNumberLoyalty. Sending the code probably also needs an object that tells it how the SMS code is handled, and this call site does not give one. I am adding a SendCodeToPhoneSmsCode built from mainViewModel as a second argument and importing it from the viewmodel package. The wrong-password branch still goes through setWrongPasswordState unchanged. I will check that sendCodeToPhone in BasePasswordFragment really takes this second parameter and that its other callers get updated.

Alongside this, LetsGetAcquaintedFragment drops its own lateinit mainViewModel, so it probably uses a shared one from the base class. I am writing a Robolectric test for the whole join path. It enters the phone and the password and reads the code the backend sent. It types a wrong code and expects tvInvalidCode to appear, then types the right code. After that it fills in the name and city, picks a birth date, and checks that the user ends up with birthday 02.01.1985 and that the QR code view is visible.